The used-memory percentage in MemoryUtils keeps the total RAM in a misspelled local, todatRam. The name is hard to read and easy to mistype, which makes the arithmetic look wrong. Rename it so the calculation reads correctly, with no change in the value returned.

Today the method reads availMem into freeRam and defaults ret to 65.0f. On Jelly Bean and later it stores totalMem in todatRam, subtracts freeRam to get usedRam, and returns usedRam / todatRam * 100 as a float. The cast applies before the division, so the result is a real percentage rather than a truncated one. The comment says a 4 GB total with 1 GB available gives 75. Nothing in the logic is broken. Only the local name todatRam is wrong, and it makes readers stop and check the math. Renaming it to totalRam matches freeRam and usedRam.

I am keeping this a pure rename. I won't fold in other tidying, such as narrowing the variables' scope. That way behaviour, including the 65 fallback below Jelly Bean, stays exactly as it is. The same naming cleanup is happening in BoostActivity and JunkSizeFormatter. A test only needs to pin that 4000 total and 1000 available still give 75.